A receiver's onReceive handler must run only when Android actually delivers a broadcast to that receiver. Once the app registers receivers at startup, the handler would also fire in the app's own context. Separately, an action written with a leading dot, such as ".REFRESH", resolves to a name with a doubled dot, so it never matches the broadcast.

Today Receiver.setup defers onReceive with runLater whenever onReceive is set, whatever Easy it is running in. App.setup is about to visit every Receiver node in the features to register the ones marked registerOnStart. That means the same Receiver nodes get set up inside the App's Easy, and onReceive would run there once for no reason. I could thread a flag through setup, but the Easy already knows which receiver it serves. So I run onReceive only when easy.receiver is non-null and its class's simple name equals this node's getName(). That also keeps other Receiver nodes loaded into one receiver's Easy from firing. The cost is that the node name must match the manifest class name exactly.

The action fix is simpler. When indexOf('.') returns 0, the action already starts with a dot, so prepending the package name plus another "." gives "pkg..X". I only need to concatenate the package name. Tests should deliver an intent to TheReceiver and check that onReceive logs exactly once. Starting the app should log nothing from onReceive. A leading-dot action should resolve to the package name followed by ".X".